When returning to the classic home screen, focus restoration can grab the wrong row. If the row that had focus is still present but has moved to a different position, both it and the row now sitting at the saved index claim focus. The row at the old index should only take focus when the saved row no longer exists. That way the user lands back on the exact row they left whenever it is still there.

Today each catalog row and each collection row decides whether it is the respawn target by checking two things. The first is whether `currentFocusSnapshot.rowKey` equals its own key. The second is whether its `index` equals `focusState.focusedRowIndex`. Both apply only while `restoringFocusDelegate.value` is true. The comment says the index fallback is meant for when "the key no longer matches," but the code never checks that. If rows are reordered, or one is inserted above, the real matching row and whatever row now occupies the saved index both consider themselves targets. Both may then request focus with `focusState.focusedItemIndex`, and the wrong one can win.

I want the index fallback to apply only when no row in `items` carries the snapshot's key. I'll add a private helper that scans `items`. For `HomeRow.Catalog` it compares `row.row.stableKey()`. For `HomeRow.CollectionRow` it compares the same `"collection_${id}"` prefix used at the call site. Every other row type returns false. Both branches then use the same guarded condition. Keeping the helper's key format identical to the call sites matters, or collection rows would never be seen as present. The scan is linear per row composition, which is acceptable for home-screen row counts.

A test should cover three cases. When the snapshot's row has moved, only that row restores focus. When the snapshot's row has been removed, the row at the saved index takes over. Collection keys should be matched correctly.